When the icon font update fails, either because the server request for the TTF URL fails or because the download errors out, the model stays marked as updating. No later check can start a new update for the rest of that object's life. A failed attempt should let a later check try again.

In IconfontUpdateModel, isIconfontUpdating works as a guard so only one update runs at a time. Both failure paths leave it set. The onFailure callback of getTTF is empty, and its doc comment even says the flag is never cleared. The onDownloadError callback is also a no-op ("do nothing"). So after one transient network error, every later update check probably sees the flag still set and gives up. The fix is to reset isIconfontUpdating to false in both failure callbacks and to rewrite the doc comment to match.

I am not adding a retry inside the callbacks. The callers already decide when to check, so clearing the flag is enough to let the next check proceed. I still need to check whether the success paths clear the flag in every branch, since an early return there could strand it too. A test should fail getTTF, and separately fail the download, then assert that a following update check actually issues a new request.